The list of applied gift cards shows wrong amounts once it is scrolled or refreshed. Each card's applied amount depends on how many cards happen to have been bound before it, so rebinding the same row can show 0 where it showed 20. The card number text also keeps growing, with the last four digits appended again on every rebind. The cards collected for applying can end up listed more than once. Each row should show the same applied amount, remaining balance and card number no matter how often or in what order rows are bound.

Right now onBindViewHolder reads the adapter field remainingCost, picks the applied price for the card from it, and then subtracts the card's full balance from that field. The field is shared state that changes on every bind, and RecyclerView binds rows in whatever order and as often as it likes. The first pass through the list comes out right. Any rebind, from scrolling, notifyDataSetChanged or a recycled holder, starts from a cost that is already reduced and often negative, so the card shows 0 applied. The same problem affects tvCardNo. The code appends the last four characters to whatever text the view already holds, so a recycled holder collects suffixes. appliedGiftCards.add runs on every bind with a positive price, so the list builds up duplicates.

I'll keep remainingCost as the total cost and stop changing it in bind. For a given position I start from remainingCost and subtract the balance (via Utils.getDouble) of every card at a lower index. That matches the current rule on a first pass, where earlier cards reduce the cost by their full balance and the amount goes negative once covered, which is why the Math.max(0.0, ...) floor stays. The loop costs O(position) per bind, which is fine for a short list of gift cards. I could instead precompute every share whenever the list or cost changes, but that would mean finding every place that sets the list or the cost, and the per-bind loop keeps the result local and order-independent.

For the card number, I save the text the view was inflated with in the Holder constructor as cardNoPrefix, reset tvCardNo to it on each bind, and then append the suffix. This keeps codes of four characters or fewer showing only the prefix. Before adding to appliedGiftCards I check contains, so the list stays free of duplicates. That check uses the gift card model's equals, which is probably identity unless equals is overridden, and that is enough here because the same objects are rebound. I'm not fixing the case where a card's price drops to 0 after it was added. That may still need a look, along with whoever reads remainingCost elsewhere.

A test should bind the positions in reverse order and then again, and check that with a cost of 30 and balances 20 and 25 the results are always 20, then 10 applied with 15 left, and 0 for any later card. It should also check that repeated binds do not lengthen the card number text or duplicate entries in appliedGiftCards.